In the circle screen, after the group list changes (for example when a group is removed or the groups are reloaded), the group selector popup is rebuilt. The circle manager keeps working with the old popup, so selection and state updates act on a stale popup. Both rebuild paths should keep the manager in sync with the popup actually shown.

In two places, one inside a handler and one inside a callback that refers to MXCircleActivity.this, the activity creates a fresh CirclePopCenter from the mx_pop_work_circle layout, assigns it to popCenter, and then calls initMePop. It never tells circleManager about the new instance. If circleManager holds its own reference to the popup, and the existence of an update method suggests it does, that reference still points to the discarded one. Later calls through the manager would then change a popup that is no longer on screen.

The smallest fix is to call circleManager.updateCirclePopCenter(popCenter) right after each reassignment and before initMePop. That way anything initMePop or the following isAllGroup branch triggers sees the current popup. Another option is to have the manager ask the activity for the popup each time, but that would change the manager's contract. I still need to check whether other places assign popCenter, such as initial setup, and whether they already sync the manager. A test should rebuild the popup after a group removal, then confirm that the manager's popup is the new instance and that selecting a group updates the visible popup.